The recharge screen has no test for this path: it is opened with a request to refresh the user's data, the refreshed profile arrives, and then the user picks a payment way other than the default and pays. Today nothing checks that the purchase goes out with the way the user chose once the refresh has redrawn the screen. I want a regression test covering this sequence, so that a refresh resetting or overriding the selection would fail the build rather than charging through an unexpected channel.

The existing PayFlowTest cases drive the pay flow through a local TestApi and assert on the recorded request strings, for example counting the pay/alipayStatus polls for order-1. None of them start PayActivity with is_need_refresh_user_data set. That path matters because the member/refreshInfo response arrives asynchronously and rewrites the header (the user name) and probably the recharge list state. If that redraw runs after setup, it could reset the selected pay way back to the default. I don't intend to change production code. I only want this ordering pinned down.

The test replaces the api with a handler that answers three cases. member/refreshInfo returns key sess-7 and a user named 读者 with 100 coins. pay/rechargeList returns a single recommended 6-yuan product, coin_6. Every other request gets stateCode -1 with "busy". Because order creation fails, the assertion has to be about the outgoing request and not about any payment result. Before building the activity I log in user 7 through UserManager and set the login key, so the refresh is allowed to run. I launch with ui_tag 3, which is presumably the recharge tab.

Timing is the main hazard. I wait with idleUntil, which I expect to already exist in the test support package, until tv_user_name shows 读者 and tv_pay_coin contains "6". Only then is the refresh and list load finished and the selection safe to make. rv_select_pay_way won't have bound view holders under Robolectric without a layout pass, so I measure it and lay it out at 1080 by 1000 before fetching position 1. The WeChat position is an assumption about the adapter order and is worth confirming against the adapter.

After clicking that item and tv_pay_coin, I wait until a request containing pay/alipay has been sent. The order endpoint seems to share that prefix, so the wait also matches the status endpoint naming. I then assert that some request contains both pay/alipay and way=wechat. This pins the property that matters: the way chosen after the refresh is the one sent. It avoids asserting on the mocked "busy" failure handling. The new imports needed are Intent, RecyclerView, TextView, R and the static idleUntil.